The answer screen model is assembled with the spam-call and black-overlay inputs in each other's place. As a result, incoming-call UI state can be wrong, or building the model can fail. Each dependency should reach the slot that expects it, so the answer screen reflects the actual call.

collectDependencies in AnswerModelProducer gathers thirteen producer futures and passes them to aagt.M. What aagt.M does is unclear from its name, but it probably combines them into a list whose positions the produces method reads by index. Right now spamCallProducer comes seventh and blackOverlayProducer eighth. The consuming code probably expects these two the other way round, so it receives the spam result where it wants the overlay result, and the reverse. Depending on the types, that either fails with a cast error or quietly puts the wrong value into the model.

I will swap just those two arguments and leave the other eleven positions untouched. The alternative is to reorder the consumer instead. I avoid that because other code may rely on its indices, so keeping the existing contract and fixing the single mismatched call is the smaller, safer change. I still need to check the consumer's index mapping against the new order for all thirteen slots. A test should build the model from distinct spam-call and black-overlay values and assert that each lands in its matching field.